The shared base class for the QR content editors uses terse or misleading local and parameter names. Examples are sb, et, changedListener1, and a binding variable called previewContainer even though it holds the whole activity binding. Sibling editors have similar problems, such as a local that shadows the qrData field, numbered copies like calendar2, and a bare int i. This makes the helpers harder to read and review. The wanted outcome is descriptive names throughout, with no change at all in behaviour, escaping output, or the public method signatures' types and order.

In the base class, appendIfNotEmpty takes a StringBuilder named sb and an EditText named et. escape also builds its result in an sb, and setTextIfPresent takes et. In the hint-showing block, the code casts changedListener into a local called changedListener1. It then reads the activity and stores activity.binding in a variable named previewContainer, then pulls hintView from it. That last name is actively wrong, because the object is the ActivityEditorBinding and not a preview container. The fix is purely naming: builder and field for the helpers, frameListener for the cast listener, and binding for the binding.

I am renaming rather than restructuring. The cast to EditorFrameListener is fragile, and the comment already notes that any other listener implementation throws ClassCastException. Reworking that belongs to a separate, behaviour-changing task, so I leave the cast, the null checks on binding and view, and the VISIBLE toggle exactly as they are. Parameter renames in public static methods do not affect callers in Java, since only types and order matter. So callers in ContactEditor, EventFormFragment and the others keep compiling. The same pass applies to those files. In UrlContentView and TextContentView, the local that shadows this.qrData becomes stateData. ContactEditor's rs becomes contact and pn becomes number. EventFormFragment's calendar2, editText2 and formatArgs2 lose their suffixes and eventEndDateFormat becomes dateFormat, which is probably fine only where no same-named variable remains in an enclosing scope. I need to check that before the rename compiles cleanly. TextContentView's ignored int becomes unused, and ColorPickerClickListener's constructor parameters get real names.

Since nothing should behave differently, existing tests should pass untouched. It is still worth pinning escape. A backslash should come out doubled, a reserved character should gain a leading backslash, and a reserved newline should be written as backslash-n. appendIfNotEmpty should append label plus escaped text and append nothing for empty input. setTextIfPresent should leave the field alone for null or empty values.